The listen-book album list screen calls the event bus, the quick-adapter list library and the pull-to-refresh layout through short, unclear method and class names such as `a()`, `b()`, `m()`, `n()`, `o()`, `q()` and `c_2`/`b_2`. These names do not match the libraries' public APIs. The screen is hard to read, and it will not build cleanly against the normal published versions of those libraries. I want this screen to use each library's documented names, with no change in behaviour. Paging, refresh, item taps, the top-three grid split and event registration should all work exactly as they do now.

Right now `ListenBookActivity` registers itself on the event bus in `initViews` and unregisters in `onDestroy`, but both calls go through `EventBus.a()`, with `a(this)` and `c(this)` as the methods. The list's item tap is wired through an anonymous `com.chad.library.a.a.d.c_2` touch listener whose callback is `e(...)`. It reads the row through `quickAdapter.q()`. The top grid uses a lambda cast to `BaseQuickAdapter.d_2`. The refresh layout is driven through two overloads both named `a(...)`, whose callbacks are `a_` and `a`, and through `m`, `n` and `o`. I can only tell what these do from where they are called: reset the "no more data" state, finish a refresh, and finish a load-more. That makes the code hard to review, and it ties the screen to library builds that expose those names.

My plan is a one-for-one translation to the public APIs. `EventBus.getDefault().register/unregister` replaces the bus calls. The touch listener becomes `OnItemClickListener` from the adapter library's listener package, overriding `onSimpleItemClick`. The top adapter gets `setOnItemClickListener`. `getData()`, `setNewData()` and `addData()` replace `q()`, `b()` and `a(Collection)`, and the raw `Collection` cast and its import go away. The refresh layout gets `setOnRefreshListener` with `onRefresh`, `setOnLoadmoreListener` with `onLoadmore`, `setLoadmoreFinished`, `finishRefresh` and `finishLoadmore`. I am deliberately not restructuring anything. The list could use an adapter-level click listener like the grid does, but keeping the touch-listener form means one less behavioural question in a change meant to be purely mechanical.

The risk is mapping a short name to the wrong public method. I will go by each call site's role. In the refresh callback and the retry handler, `m(false)` re-enables load-more alongside `pageIndex = 1`. In `showMoreAlbums`, `m(true)` runs only when a page comes back shorter than `pageSize`, so it marks the end of data. `n(true)`/`n(false)` sit in the success and error paths of the initial load, so they finish a refresh. `o(true)`/`o(false)` sit in `showMoreAlbums` and `showMessage`, so they finish a load-more. The success and failure flags must stay as they are.

Some edge cases must survive untouched. If the response has three or more rows, the first three go to `topAdapter` and the rest to `adapter` via `subList`. With exactly three rows, the list gets an empty sublist. With fewer than three, only the grid is replaced and the list keeps its old contents. Empty or null rows show the empty tip. A null response toasts and returns before any refresh call. Load-more still increments `pageIndex` before requesting. The grid's tap still passes the grid position `i` to `openAlbumDetail`, the same as before.

The same translation is under way in the other listen-book screens: the album voice list fragment, the download list activity and the batch-buy activity. I should also check the remaining screens that use these libraries, and any `@Subscribe` handlers in this class, so the event-bus annotations line up with the public names too.

A test should pin down four things. Registration happens in `initViews` and unregistration in `onDestroy`. A refresh resets `pageIndex` to 1 and clears the load-more-finished state. A load-more asks for the next page. A short page marks load-more finished while a full page does not. The grid/list split should be checked with fewer than three, exactly three, and more than three rows, and a tap in each view should open the detail for the right row.